After an upload finishes in the picture album screen, the completion dialog appears but the album list keeps its old contents, so the new picture is not visible. The list should refresh on its own after an upload. The screen should also not crash when the adapter is not yet ready, and reused thumbnails should not show stale images.

Right now the upload-complete handler closes the loading lock and shows the "upload completed" dialog, but it never asks for the album again. The adapter therefore keeps the pre-upload list until the user leaves and comes back. My fix is to call callRequestListPictureAlbum() right after the dialog, since that is the existing entry point for fetching the album. I prefer a fresh request over inserting the item locally because the server knows the real picture_id and thumbnail_url. A refresh can now happen more often and possibly earlier, so the block that toggles btnDelete_ and btnUpload_ must not call adapter_.notifyDataSetChanged() when adapter_ is still null. I'll guard that call.

In getView, when a cached bitmap exists, the holder's ibThumbnail_ keeps whatever tag a previous download set. A late download callback could then match that leftover tag on the recycled view and overwrite the correct image. I'll clear the tag to null before setting the cached bitmap. I still need to check how the download callback compares tags, to confirm that null stops the overwrite. A test should check three things: after an upload completes the list request runs and the new item appears; toggling edit mode before the adapter exists does not crash; and fast scrolling over cached thumbnails shows no wrong images.